The message API's method names do not match what the methods actually do, which makes callers hard to read and easy to misuse. For example, "getNewsById" records a news item as read, and "observeMessages" returns the stored read-message ids. The names across the interface, repository and callers should describe the real behaviour, and nothing should change in what runs.

In NewsMessageUseCaseImpl, refreshMessages calls messageDataManager.observeMessages() and pushes the resulting list of ids into readMessageIds. refreshNews does the same through observeNews() into readNewsIds. markNewsRead and markMessageRead wrap getNewsById and getMessageById in executeCallWithResolution with a RETRY resolution. In the repository these methods return single-shot SingleFromCallable reads of the stored read ids and CompletableFromAction writes that record an id as read. So "observe" and "getById" are misleading: nothing is observed, and nothing is looked up. The same interface has postNews/postMessage, which really move a channel and register a device, and loadMessages, which fetches only the newest message.

I am renaming rather than wrapping. Aliases would keep the misleading names alive, and the interface is public, but every implementer and caller can move together. In this file the calls become getReadMessageIds, getReadNewsIds, markNewsRead and markMessageRead. The retry lambdas stay the same and still call back into the use case's own methods with the same id. The interface, MessageRepository, AccountSettingsPresenter and LoadUnreadSupplier all need the same renames. The return types stay unchanged, so the .h/.b chains compile as they are. I should probably search the project for any other callers of the old names, including tests or mocks. A test should pin down that marking news as read retries with the same id on error. It should also check that refreshing feeds the stored read ids into the subjects.